On the fans and following page, tapping the follow icon on a row often changes the icon on a different row, usually the first visible one, while the follow request goes out for the user that was tapped. The same happens after confirming "不再关注此人？". Also, when a refresh comes back with no followers or no followed users, the empty message shows but the list is not reset, so old rows can remain behind it. The right row's icon should change, and an empty result should leave the list truly empty.

In the click handler I look up the icon with the activity's findViewById(R.id.iv_guanzhu). Every row inflates a view with that id, so the lookup returns the first match in the hierarchy, not the tapped row. The data side is correct: userbeanList.get(position).is_follow is flipped and followUserPresenter is called with the right user_id, so the screen and the data disagree until the list is rebuilt. To fix it I resolve the row view itself. position is a data index, since it indexes userbeanList. The ListView's children are only the on-screen rows and include any header views the pull-to-refresh wrapper adds. So the child index is position + getHeaderViewsCount() - getFirstVisiblePosition(), and I search for iv_guanzhu inside that child. This applies to both the follow branch and the unfollow confirmation in showOKCancleDialog.

I could also skip touching views and call notifyDataSetChanged so the adapter redraws from is_follow. I am not yet sure the adapter's getView reads is_follow for the icon, though, and redrawing the whole list for one icon is heavier. Updating the one row keeps the current optimistic-update pattern, in which the icon switches before the server replies.

The second problem is in the two empty-result branches, following and fans. They show null_fansinfo_lineaer, set the text and hide pullToRefreshListView, but never hand the empty userBeanGroup to the list. The adapter probably keeps the previous data. Calling initListView(userBeanGroup) there as well keeps the list in step with the result; I still need to check that initListView copes with an empty group. A test should tap follow on a row that is not first, including after scrolling so getFirstVisiblePosition() is above 0, and check that only that row's icon changes. Another should refresh into an empty result and check that no stale rows come back.